Two item-click handlers in the contact edit screen, the role picker and the buy-type picker, cast the already-int position to int before looking up the list entry. The cast does nothing and clutters the code. Tidy it up without changing behaviour.

In both onItemClick handlers the callback receives pos as an int, yet the lookup calls items.get((int) pos) and typeitems.get((int) pos). Casting an int to int does nothing, so this is noise. It may also mislead a reader into thinking pos is a long, like the neighbouring id parameter. I could index by id instead, but that relies on the adapter's getItemId matching the position. pos is the correct index into the backing list, so I keep it and drop the cast.

Behaviour stays the same. The same PairItem is fetched, roleTv or buyTypeTv shows its value, and in the buy-type handler buyType still takes the key before the dialog is dismissed. The role handler's next steps still follow the existing comment about keeping the key for saveContact. No other code depends on this, so nothing else has to change. A test, if anyone writes one, only needs to confirm that tapping a row still shows that row's value and stores its key.